Three things misbehave on the main screen. After going to another section and pressing Back to return to the first screen, the next Back does not close the app; it keeps acting as if we were still elsewhere. The slide-menu background meant to be cleared to transparent ends up an arbitrary colour. And after the first Facebook avatar load, every later avatar load, even for a different signed-in user, fetches the first user's picture. Back on the first screen should exit, the background should really be transparent, and each user should see their own avatar.

The activity keeps a static fragmentposition that survives recreation. navigateTo updates it on every successful switch, and onKeyDown reads it to choose between exiting and going back. When Back is pressed while fragmentposition is still non-zero, onKeyDown calls onBackPressed, which pops the fragment back stack, but nothing resets fragmentposition. So the user lands on the first screen while the field still holds the old index, and the next Back goes down the "go back" path again instead of ending the app.

I'll fix it where the pop happens. Right after onBackPressed, if the support fragment manager's back stack entry count is 1, I'll set fragmentposition to 0. Probably the initial navigateTo(0) leaves one entry on the stack, so a count of 1 means only the first screen remains. This is worth confirming against navigateTo. I prefer this to recomputing the position from whatever fragment sits in content_frame, because it touches only this branch and keeps navigateTo as the single place that sets non-zero positions. The field's doc comment should say onKeyDown now also writes it.

The background bug is simpler. slideLayout.setBackgroundColor is passed android.R.color.transparent, which is a resource id, not an ARGB value. The colour drawn is whatever that integer happens to encode. There are three call sites: the one in onCreate and the two toggles that hide fb_login. All three should use Color.TRANSPARENT. I need to make sure android.graphics.Color is imported. Resolving the resource through getResources would also work, but the constant is plainer for a fixed transparent value.

The avatar bug comes from facebook_avatar being a static that holds the "{UID}" template. getFacebookAvatar assigns the result of replace back into it. After the first call the placeholder is gone, so later replaces do nothing and every user gets the first URL. I'll build the URL in a local string, use that for img_value and the log line, and leave the template untouched. The same in-place replace exists in the schedule fragment, which writes MainmoviesActivity.facebook_avatar directly, so it needs the same local-copy treatment or the template still gets clobbered from there. The field's comment should describe the template as filled into a copy. If decoding fails, bit is still null and onPostExecute clears the image, as before.

For tests, the main-screen navigation test should go from the schedule to About, press Back, and check that content_frame holds the schedule fragment. It should then read fragmentposition by reflection, since it is private, and assert it is 0. The colour change is hard to observe in Robolectric beyond not crashing. An avatar test would need two sign-ins with different ids, so I'll at least make sure the existing sign-in flows still pass.